The home feature list in the list-source class builds each entry in a local named model1, model2, model3, model5, model6 and model8. The numbering has gaps, is out of order, and says nothing about which feature each entry is. That makes the list-building code hard to read and easy to get wrong when entries are added or reordered. I want each local named after the feature it represents, with the same entries in the same order and no change in behaviour.

Right now the source builds a list of HomeFeatureModel entries, one at a time. Each is configured with an icon resource, a title and a description, then appended. The locals are model1, model2, model3, then model8 inside the "tk_xiaofang" branch, then model5 and model6. The numbers carry no meaning. There is no model4 or model7, and model8 sits fourth in the list. To tell which entry is which, a reader has to look at the icon or title inside each apply block. The out-of-order numbering also suggests an ordering that doesn't exist.

I'll rename each local after its icon resource suffix, since that is already the stable identifier per feature: realExamModel for "real", recordModel, wrongModel, arModel, challengeModel and essenceModel. I'm not folding this into a data table or a loop. That would change the structure around the product-code condition and the comments on insertion order, which is more than a rename should touch.

Every val is local to this method, so no other code references them and nothing outside needs updating. The list order, the "tk_xiaofang" check, the setter calls and the single emission are unchanged. If a test exists or is added, it should pin down the resulting titles and order for both a "tk_xiaofang" product code and any other code. With the AR entry fourth the list has six entries, and without it five. That confirms the rename left behaviour intact.